The yyw tests currently skip the way the SDK is really entered. They initialise the SDK's utilities and HTTP client themselves, log the test user in by calling the login service directly with a mostly empty profile, and then build screens from intents they make up. As a result, the real entry path through JJyyw goes untested: login, profile load, choosing the screen for the requested state, and opening the chat splash. The shared test set-up should start the SDK as an outer host app does, so tests begin from the screens that path actually opens.

Today the shared helper's start() resets the stub server, calls AppUtils2.init2 on the application and resets the HttpClient singleton, then returns the server. Its login() subscribes to the login call on ApiServices through a TestObserver, waits for a value, and stores the user with SettingData.setYywUserInfo, which is only what JjLoginUtil does with the result. The LoginParam it sends leaves the birthday and the other profile fields empty. Screen tests then build their activity from an intent with hand-picked extras. None of this runs JJyyw, so nothing checks the state switch that picks MainActivityYYW, the host MainActivity, the insurance list or detail screen, or nothing at all, and nothing checks that the chat splash follows.

I want one entry that does what a host does. It gets a plain Activity, calls JJyyw.create(host), then start with a full LoginParam and a JJyyw.State, and waits on the main looper until the host has started something. After that it drains every started intent into a shared list with the earliest first. That way started.get(0) is the state's screen and the chat splash comes last. A test that needs a screen builds it from that real intent instead of composing extras by hand. I also make the param a shared constant so every test signs in with the same profile, including birthday 2024-01-15.

Going through the real entry brings up environment problems the old shortcut avoided. The SDK's init reaches Fresco, whose SoLoader reads the app's native library folder, and Robolectric leaves that unset, so I point it at the cache directory. The SDK asks for storage, camera, location and phone-state permissions, so I grant them up front through the shadow application. JJyyw and JjLoginUtil drop a second start within 500 ms by the wall clock, and tests run back to back. So I sleep just over that before each start, and I expose that wait so tests can space their own taps the same way. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is switched back on from the main looper. If an earlier test leaves that queue unrun, every tap is silently swallowed, so I reset the flag by reflection. That is fragile, but the field is private.

Edge cases: a second start in the same test would find the previous user still stored, so I clear the logged-in data after creating JJyyw and before starting. For the "other" state only the splash opens, so callers must check the size of the list rather than assume index 0 is a screen. The await timeout message should include what was started, because "timed out" alone says nothing about which screen never appeared.

Tests that used start() and login() have to move over. The JjLoginUtil test becomes a check of each state's screen plus a re-login through the expired-session dialog, and the growth-record test and a new nurse-guide test come in from the home screen. For those I add small helpers: a tap that idles the looper afterwards, since ButterKnife takes one tap per turn, a row count over BaseQuickAdapter data, a tap on a laid-out list row, and a path that seeds a baby on the stub server and opens the baby's home.

The tests should pin down that each state opens its screen with the chat splash after it, that the insurance detail carries its id extra, that the stored account's mobile matches after start, and that the guide's last page creates the baby on the server.